MemberLeveUpDialog's view binding finds the ad image by a hardcoded numeric id and pulls its R class from a third-party library package rather than the app's own. Both views should resolve through the app's resource ids, so the binding survives resource renumbering and no longer depends on an unrelated library.

Right now the MemberLeveUpDialog binding imports com.paypal.authcore.R. It looks up ivClose through R.id.iv_close from that class, and it looks up ivAd with the literal 2131362555. The literal is fragile: if the app's resources are regenerated and iv_ad gets a different value, findRequiredViewAsType fails to find the view and throws. Using another library's R for iv_close only works if that library's id happens to be the one the dialog layout uses, and this binding has no business depending on that package.

The fix is to import com.dalnovel.point.R and use R.id.iv_ad and R.id.iv_close. Keeping the literal with a comment would leave the same fragility. Sibling bindings such as FragmentDialog4Ad, SlideImageCell, DialogBalanceRule and ModifyPasswordDialog need the same cleanup, and I still need to confirm that iv_ad exists in the app's resources. A test should inflate the dialog's layout and check that both ivAd and ivClose bind without throwing.